When the coupon-center screen is closed before its coupon list request finishes, the request keeps running. When the response arrives, it updates or toasts on a screen that is already gone. This can leak the activity and cause crashes or stray messages. The same problem exists on several other screens that make one-off network calls: login, feedback, custom order and recommendations. Any request still in flight should be dropped when its screen is destroyed.

Right now GetConponView builds a signed CouponList call. It subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe(). subscribe() returns nothing and the observer is not kept anywhere, so nothing can cancel it. The observer is an inner class, so it holds the activity. onNext then shows toasts or fills the RecyclerView even after finish(). The fix is to keep a handle on each subscription and cancel it in the activity's teardown.

I'll give the class a CompositeDisposable field. In the chain, I'll switch subscribe() to subscribeWith(), which returns the observer itself as a Disposable, and add that to the composite. Then I'll override onDestroy to clear the composite before calling super. I'm using clear() rather than dispose() because clear() cancels the current work but leaves the container reusable, which is the more forgiving choice. I'm using a composite rather than a single Disposable field so that later calls on the screen can join it without more plumbing. The same pattern applies to GetConponActivity, LoginView, FeedBackView, CustomizedView and RecommendView, and probably to other screens with the same shape, which still need a look. A test should finish the activity while a request is pending, for example with a delayed or never-completing observable, and assert that onNext never runs afterward and the observer reports itself disposed.